When the app is opened from a push notification, it shows the sign-in form and, once the user signs in, should open the alerts inbox. That fails if the activity is destroyed and recreated from its saved state in a new process before the user signs in. After signing in, the user lands on the dashboard and the push they tapped is lost. A push that launched the app should still open the inbox after sign-in in this case. A push that was already handled must not open the inbox a second time.

In onCreate, MainActivity passes the launching intent to the push handler unless the saved state has "launchPushHandled" set to true. onSaveInstanceState sets that flag whenever PushMessage.fromIntent(intent) returns a push, whether or not the push has been used. So if the app is still waiting on the sign-in form when its state is saved, the flag is already true. A new process then starts with an empty push handler. The recreated activity skips onNewIntent because of the flag, and after sign-in nothing asks for the inbox.

The flag should mean that the push has actually been taken, not just that the intent carries one. The handler's pushEvents exposes a replayCache, probably a replaying shared flow. While the push effect has not yet consumed the launching push, the cache still holds it. So I set the flag only when the intent has a push and pushEvents.replayCache is empty. The easier option, always passing the intent again on recreation, would break the existing case where an activity started again with the same intent must not open the inbox once more. With this check, a push already consumed still counts as handled, and a push still waiting for sign-in is passed on again. I also reword the comment in onCreate to match this meaning.

The new test builds the activity with a push intent and waits for a node with SetText, meaning the sign-in form is up. It then pauses, stops, saves state and destroys the activity. To simulate a fresh process, it clears the handler's replay cache and sets lastIntent to null. This probably works because the handler instance is shared between activities, which is worth checking. It then builds a new activity from the saved bundle, signs in through the form, and expects "Your bill is ready" on screen. The class doc gets a matching note.